When someone shares a post, the app should be able to offer reposting it to a story and show a hint for that option. Nothing decides today whether this offer appears. It should follow a server-side toggle, so it can be rolled out or switched off remotely without shipping a new build.

StoriesController currently holds story-related settings that read local preferences. isVideoReencodingEnabled, for example, reads the "__dbg_story_reencode" debug preference through Preference.getDefault(). None of its settings asks whether the sharing flow should offer a story repost with a hint. Since this is a rollout decision rather than a debug setting, a local preference is the wrong source. I'll add a static check next to the existing one that asks FeatureManager.isEnabled for Features.Type.FEATURE_STORY_POST_REPOST. That constant probably needs to be declared in Features.Type if it isn't already.

Keeping the check in StoriesController lets sharing code query one place instead of repeating the toggle lookup. If toggles haven't loaded yet, the result depends on FeatureManager's default, which still needs a look. The sharing screen's callers then have to branch on this check. A test should load toggles with the feature enabled and then disabled, and confirm the hint and story option appear only when it is enabled.